The analytics tracker holder's entry points are named getInstance2 and initialize2. That naming is unclear and already clashes with the exception message, which tells callers to use initialize() and getInstance(). The trackers map is also raw-typed and needs a cast on lookup. The API should carry the plain names, with a typed map.

Right now AnalyticsTrackers exposes initialize2, which throws IllegalStateException on a second call, and getInstance2, which throws if initialize has not run yet. Its own error text already refers to initialize() and getInstance(), so whoever reads the stack trace is sent to methods that don't exist. The "2" suffix has no clear meaning, so I'm dropping it and giving both methods the names the messages already promise. I'm leaving the throw-on-misuse semantics as they are. Separately, the trackers map is a raw Map, which forces the (Tracker) cast in getTracker. Typing it as Map<AnalyticsTarget, Tracker> removes that cast and lets the compiler check puts.

This is a breaking rename for callers. MyApplication uses both methods in onCreate and getInstance2 in getTracker, and its comments mention initialize2, so those call sites and comments have to change too. AppTest's trackersAreSetUpOnceAtStart also needs its references renamed. That test already pins the behavior I care about: getInstance throws after the instance is cleared, and a second initialize throws. I should still grep the project for any other callers of the old names.